In the cache-clearing task, the locals that handle the main and secondary cache directories are called dir2, dir3 and dir4. These names say nothing about what each one holds, so the rename-then-delete sequence is hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

Today the task gets the cache path into dir and builds dir2 as a File for PathUtil.getBakPath(dir). It renames the real directory to that backup path, deletes the backup, and recreates dir with FileUtil.mkDir. It then repeats the rename and delete for PathUtil.getSecondaryCacheDir(), using dir3 for the path string and dir4 for its backup File. That directory is not recreated. The numbered names hide which value is a path string and which is the backup File, and they blur the difference between the two directories. I'm renaming dir2 to cacheBakDir, dir3 to secondaryDir and dir4 to secondaryBakDir.

I'm keeping dir as it is, because it stays readable next to cacheBakDir. This is a pure rename, so the order of calls and the unchecked renameTo results stay as they are. The existing comments still fit. The other tasks are getting similar renames, but there are no cross-file references to fix here. There is nothing new for a test to pin down.